On first start, the home screen's sync only pulls the phone's threads into the conversation list. When the app is the default SMS app, every thread can also end up in category 0. It should store what Settings' sync stores: the threads sorted into their categories, their messages and parts, and the phone's contacts. Otherwise a fresh install starts with an incomplete, uncategorised inbox.

Today startSync in HomeActivity clears conversationListTemp and calls syncRepository.syncConversations with isDefaultSmsApp() as its first argument, and that argument means a refresh. A refresh skips the category rules and stores every thread as category 0. So whenever the app is the default SMS app, the first sync loses the categories. Nothing on this path stores messages, parts or contacts either. I want the same result Settings' sync gives. So before syncConversations I call syncAll, syncContactsOnly and syncContacts with no-op callbacks, and I pass false instead of isDefaultSmsApp() so categorisation always runs. I'm probably mirroring what Settings calls, so I should check that its order and arguments match. I'll also add a doc comment explaining why the first argument is false, so nobody switches it back.

The home test should pin this down. It grants the contacts, phone-state and media permissions. It points the mms-sms provider at the category fixtures from TelephonySyncRulesTest, six threads with one SMS each from Ann, Bob or a sender id. It then checks that the categories, the messages and the contacts all land in the store. To build those fixtures, MmsSmsProvider needs complete-conversations rows when categories is set, and that flag has to be public. I'm also moving the text-matching helper into AppRun.shows so both tests can share it.